The expert promotion screen has two problems tied to its network callbacks. When a refresh succeeds but the body does not parse, or carries an unexpected code or status, the backing list is emptied while the adapter is never told, so the list view shows stale rows over empty data. It can then show the wrong rows or crash on scroll. Following or unfollowing an expert applies the result to whatever row sits at the selected position when the response comes back, not the row the user tapped. It can also try to show a toast after the fragment has detached. Both should behave correctly.

In the refresh success callback, `items.clear()` runs before the payload is checked. `adapter.notifyDataSetChanged()` only happens on the path where code is 0 and status is 1. A null parse result or any other code leaves the adapter holding a row count that no longer matches `items`. I'll notify right after the clear. That keeps the adapter in step on every branch, and the good-data path can still notify again once it has filled the list. I'd rather do that than add a notify to each failure branch, because one call at the point of mutation can't be forgotten later. The comment above the code/status check also says the adapter isn't notified, so it needs updating.

The follow request callback reads `items.get(selectedPosition)` when the response arrives. A refresh can land in between, or `selectedPosition` can change from another tap. Then the memberId comes from the wrong row, or the index is out of range after the list was cleared. I'll capture the tapped `ExpertPromotionModel` as a final local before `util.get` is called, and take the memberId from that. The loop that updates every row with the same replyer memberId stays as it is. It still walks the current `items`, which is what we want. The capture itself assumes `selectedPosition` is valid when the request is sent, which it should be since it comes from the tap. Both toasts use `getActivity()`, which is probably null if the user has left the screen. I'll guard each toast with a null check. The list update doesn't need an Activity, so it still runs.

Tests should check a few things. A refresh with an error code or an unparseable body leaves the adapter reporting zero items. A follow response that arrives after the list was refreshed updates rows for the originally tapped expert's memberId without an index error. A response arriving after detach doesn't crash.